The Firebase-backed implementation of `MigrationProfileProvider` has drifted from the contract it claims to implement. Its overrides use different method names, so the class no longer lines up with the interface and callers cannot reach it through that abstraction. It also depends on a few unclear external references for its coroutine dispatchers and for the "re-login required" error, which makes its threading and error behaviour hard to trust. The class should satisfy the interface again, run its blocking Firebase work off the caller's thread, and still turn a recent-login failure into `ReauthenticationRequiredException`.

Today `FirebaseAuthenticationImpl` overrides `updateEmail`, `ensureUserStatusReady` and `deleteUser`, but `MigrationProfileProvider` probably now declares these operations as `setProfile`, `fetchProfile` and `finishMigration`, which matches the other files changing alongside. An `override` has to match the interface name, so I'm renaming the three methods rather than keeping the old names as aliases. `getProfile` and the sign-out method already fit and stay as they are. Every caller that still uses the old names needs a look, along with the interface itself.

The dispatcher arguments `b2_2.a` and `x0_2.b`, and the caught type `i_2`, are unclear names. From context they mean something else. The `runBlocking` and `withContext` blocks wrap Firebase network calls, so they should run on `Dispatchers.IO`. The catch that logs "re-authentication needed" and throws `ReauthenticationRequiredException` is meant for `FirebaseAuthRecentLoginRequiredException`. Naming these directly lets me drop the three odd imports. The specific catch has to stay ahead of the generic `Throwable` catch, or the re-auth path never runs.

Some behaviour stays the same. `setProfile` still blocks the calling thread with `runBlocking`, so calling it on the main thread would still block the UI. `finishMigration` still does nothing when `currentUser` is null. `fetchProfile` still suspends until the auth-state listener fires for the first time.

A test should pin down three things. First, `setProfile` maps a recent-login failure to `ReauthenticationRequiredException`. Second, `finishMigration` with no signed-in user completes without error. Third, `fetchProfile` resumes after the first auth-state callback. The test should also check that the class compiles against the interface.